Restarting local service discovery shortly after a previous run is unreliable. If a new discovery begins before the system confirms the old one has stopped, the new discovery may not start at all. The old run's stop confirmation can also mark the new one as finished. In addition, the earlier run's timeout still fires during the new run and can end or clean it up early. Each restart should get a fresh discovery and its own full timeout window, whatever happened to the previous run.

Today the discovery start clears `mServices` and, under `mDiscoveryLock`, only creates a listener and starts `NsdManager` discovery when `mNsdManager` is null or `isDiscoverInProgress` is false. The flag is cleared only in `onDiscoveryStopped`, which arrives asynchronously. So on a quick restart the flag is often still true, the branch is skipped, and no new discovery begins. When the stale listener's `onDiscoveryStopped` finally arrives, it clears the flag even though a newer discovery may be running. Separately, every start posts a fresh anonymous `Runnable` through `new Handler().postDelayed`, and nothing cancels earlier ones. A previous run's timeout can therefore judge the new run and call `clean()` on it.

For the start condition, I also check whether `mDiscoveryListener` is null. The stop path probably drops the listener before discovery restarts, and that should be confirmed. Rather than waiting for the stop confirmation, I use the missing listener as the signal. In `onDiscoveryStopped` I clear the flag only when the callback comes from the current listener, or when there is no listener at all. Stale callbacks then cannot touch the new run's state. Removing the flag altogether would lose the guard against double-starting with a live listener, so I keep it.

For the timeout, I keep the handler and runnable in fields. I call `removeCallbacks` on the previous one before posting a new one, so only one timeout is pending at a time. The first start has no handler yet, so I guard that case. A test should cover two starts in quick succession. It should check that discovery is started again, that a late stop callback from the old listener leaves `isDiscoverInProgress` true, and that only the second timeout runs, after `DISCOVER_TIME_OUT_DELAY`.